The Mintegral/MBridge network info in PackageTimeReader does not compile against the current bridge package. It imports a credentials key-pair type from a holder that no longer exists, and it builds its config from a nested config class that is gone. It should build again, using the shared holder types the other network infos now use, so the bridge module compiles as a whole.

Today PackageTimeReader imports KeyPair from Credentials and, in its getConfig, builds a SdkConfigs.MBridgeConfig from the decoded name. The key-pair type now lives in ConfigKeys, and Maio's info and the Verizon and InMobi infos already use ConfigKeys.KeyPair. SdkConfigs offers only ConfigWithVersion. That is a bare AdapterBase that returns null for getSdkVersion and null from resolveClass, and an empty map from getMappings. AdColony's getConfig already uses it the same way.

So I switch the import to ConfigKeys.KeyPair and build SdkConfigs.ConfigWithVersion with the same decoded string. The return type stays AdapterBase, and the counter arithmetic after the construction stays untouched. I could write a dedicated MBridge adapter instead, but nothing here needs one. The adapter still reports no SDK version and exposes no mappings. A test should check that getConfig returns a non-null AdapterBase with an empty getMappings and a null getSdkVersion. I still need to look at other users of Credentials and MBridgeConfig across the project.